RatingBookingView still calls the old ConvertUtil helper from common.util for parsing the review total, filling in the review title placeholder, and formatting thousands. The other modules are moving off the scattered ConvertUtil variants onto the shared base library's string utilities. This view should do the same so it no longer depends on the legacy package. Its behaviour must not change: it should show the same rating visibility, review counts, "999K+" cap and divider rule.

Right now RatingBookingView parses `total` with ConvertUtil.convertToInt(total, 0), and a string that cannot be parsed counts as zero reviews, which hides the rating group. When the count is positive and below 1000000, it builds the review label with ConvertUtil.getStringByPlaceHolder, using the `number` placeholder of R.string.activity_card_review_title and the value from ConvertUtil.formateThousandth(total). At 1000000 or more it passes "999K+" instead. The divider visibility in the participant-count path uses the same parse: it shows only when averageRating is above zero and the parsed total is above zero.

The dependency is the only problem. Sibling classes such as ShoppingCartListBean and IterableTrackEvent already import com.dravoro.base_library.utils.StringUtils and call StringUtils.convertToInt with the same (value, default) shape. I can swap the import and point every call at StringUtils without changing any logic or any defaults. I still need to confirm that StringUtils also offers getStringByPlaceHolder and formateThousandth with the same signatures and output; I expect it does, since it seems to be the shared replacement. I am not wrapping or reimplementing anything locally, because that would just recreate the legacy helper.

For edge cases, null, empty or non-numeric totals must still fall back to 0. The 1000000 boundary must still switch to "999K+", and the thousandth formatting should be unchanged. A test should check the label text for values such as 999 and 1234, for 999999 against 1000000, and for garbage input. It should also confirm that the divider shows only when both averageRating and the total are positive.